Two private helpers in PacketBuffer have names that say the opposite of what they do. readBytesTo writes bytes into the buffer, and parseIntOrZero writes a string into it. The names and the one misleading parameter name should match each helper's actual behaviour, so readers don't misread the write path.

readBytesTo(dest, start, len) advances position by len first. If the range check fails it returns -1 and leaves position advanced. Otherwise it copies from the array into buffer at position - len. So the array is the source and the buffer is the target, which is the reverse of what "readBytesTo" and "dest" suggest. parseIntOrZero(String i) parses nothing and has no zero fallback. It calls the static-style putString(buffer, position, i), stores the result in position and returns it. Both names probably lead callers to expect reads or parsing. I'm renaming them to putBytesFrom(src, ...) and putString(String v) to match the put-style naming the file already uses.

The putString name overloads the existing three-argument putString. Because the arity differs, it should resolve cleanly, but I need to check that no other putString with a single String parameter exists. Every call site of both old names has to be updated. This is a pure rename: the position-advance-on-failure behaviour and the -1 return stay as they are. A test should pin down that putBytesFrom copies into the buffer at the previous position and that putString advances position exactly as before.